The view binding classes look up their child views through R.ResourceIds.* (and, in some files, an import of R.ResourceIds) instead of the standard R.id.* identifiers that Android generates for view ids. This affects UnitsFragmentBinding and the other hand-written bindings in the app, such as the routes, filter and contact ones. They should reference view ids the conventional way, through R.id, so that each binding resolves against the ids the resource compiler actually produces. The lookup order and the missing-view reporting should stay exactly as they are.

Right now UnitsFragmentBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the view's id to viewId, so the failure path can name the first view that is missing. Every one of those ids is read from R.ResourceIds: app_bar, button_back, progress_bar, recycler, seekBar, seek_layout, smile, title, toolbar, tv_message and tv_radius_value. Android puts view ids in R.id, and that nested class is what the rest of the Android tooling expects. Why R.ResourceIds is used is unclear, and keeping these bindings tied to it makes them depend on a nonstandard holder instead of the generated one.

The fix is to read each id from R.id in place of R.ResourceIds. The id names stay the same, so only the qualifier changes. I could leave R.ResourceIds as an alias to avoid touching every file, but that keeps two paths to the same ids and hides the real source. I'd rather point straight at R.id everywhere. In UnitsFragmentBinding the ids are already fully qualified through R, so no import changes here. ActivityCatalogRoutesBinding and ActivityContactBinding import soft.gelios.com.monolyth.R.ResourceIds and use the bare ResourceIds name, so those imports have to go and the references become R.id.*. ActivityRoutesBinding, ActivityFilterRoutesBinding and FragmentFilterBinding need the same qualifier swap, and further bindings probably do too. Afterwards I should grep for any leftover ResourceIds reference so nothing is left pointing at it.

Nothing about behaviour should change. The lookup order stays identical, so the id reported for a missing view is still the first gap in that order. The root is still cast directly to ConstraintLayout between the button_back and progress_bar lookups, and that cast still throws ClassCastException only after app_bar and button_back are found. The title id also exists in another layout, but findChildViewById searches only under rootView, so that still resolves locally. Every name such as seekBar and value_charge_textView has to exist in R.id with exactly that spelling, or the build will fail to compile.

For tests, a bind on a correctly inflated layout should return a binding with every field non-null. Removing one view, for example smile, should make bind fail with a message naming that id. Removing two views should report the earlier one in lookup order. Together these check that the R.id values match the ids in the layout files.